The view-binding classes for the email-entry screens, and several others, find each child view through `oc.i_2.S0`, a helper whose name says nothing about what it does. Anyone who reads `bind` has to track that helper down to learn whether it searches the whole tree, returns null for a missing id, or does something else.

These lookups should go through the standard AndroidX view-binding lookup. The code should then read like ordinary view-binding code and depend only on a documented library.

Behaviour must not change:
- Missing views still fail with the same failing id.
- Wrong view types still fail the cast.

Today `FragmentEnterEmailABinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `oc.i_2.S0(rootView, id)` and, for most ids, casts the result to the expected view type. If the result is null it breaks out, which leaves `id` at the view that failed so the exception can name it. Some views are required without being stored:
- `container_email` and `container_login`
- the feedback texts, `tv_icon` and `tv_positive_change`

Others are taken as plain `View` (`v_bottom`, `v_bottom_alpha`, `view_feedback`), so any type passes at those ids. `group_feedback` and `view_personal_data` are cast to `Group` and `PersonalDataView`. A wrong type there throws ClassCastException instead of the missing-view error.

The problem is not a crash but readability and dependency. `oc.i_2.S0` is an unclear name for what is almost certainly a child-view lookup that returns null when nothing matches. Before I replace it, I still need to look at its body and confirm two things. First, that it returns null rather than throwing. Second, what scope it searches.

`ViewBindings.findChildViewById` iterates the root's children and searches within each one. So it probably does not match the root view itself. If `S0` also checked the root, a layout that put one of these ids on the root would behave differently. I don't expect any of these layouts to do that, but I want to confirm it rather than assume.

I'll call `androidx.viewbinding.ViewBindings.findChildViewById` with its fully qualified name at each call site. I won't add an import and rework this file further, for three reasons:
- It keeps the change to the lookup expression alone.
- The file still implements `ViewHolder`, and I'm not touching that here.
- The same fully qualified form is used in the sibling `FragmentEnterEmailBinding` and `FeedbackSummaryBinding`, so they stay consistent.

`GuidesEmailBinding` takes a fuller route: it imports `ViewBinding` and `ViewBindings`, implements `ViewBinding`, and renames `a()` to `getRoot()`. That is a larger step than I want in this file.

I'm keeping the explicit casts even though `findChildViewById` is generic. With the cast in place, the type check happens at the same point as before. So `group_feedback` and `view_personal_data` still fail with ClassCastException on a wrong type, exactly as the comments describe. The plain `View` assignments need no cast and keep accepting any type.

The order of lookups and the null checks stay as they are. A layout missing several views therefore still reports the first one in the same sequence: `btn_next`, then `container_email`, and so on through `view_personal_data`.

Beyond this file, the other binding classes that call `oc.i_2.S0` need the same treatment. I also need to check two build points:
- The module must have the androidx viewbinding artifact on its compile classpath. `GuidesEmailBinding` importing it suggests it does, but I'll check.
- Once every caller has moved, I should see whether `oc.i_2.S0` has any remaining users. I won't remove it until that is known.

A test should pin down three things:
- Binding a complete `fragment_enter_email_a` layout fills every stored field with the right view.
- Removing a view that is only presence-checked, such as `container_login` or `tv_icon`, makes `bind` throw an error naming that id.
- A non-`Group` view at `group_feedback` throws ClassCastException rather than the missing-view error.

A fourth case is worth adding: an id placed only on a nested descendant is still found. That shows the new lookup searches the subtree the way the old one did.